The FAQs test checks the error snackbar by looking up a single snackbar text view. That can't catch a second or duplicate snackbar, and each test class keeps its own way of reading snackbars. Snackbar checks should assert the exact list of snackbars shown, the same way in every test.

Right now FaqsActivityTest reads the snackbar with text(decorView, R.id.snackbar_text). The no-country case asserts that this is null. The failed-request case asserts that it equals general_error. A single findViewById-style lookup only returns the first match. So if two snackbars were stacked, or the same error were shown twice, the test would still pass. The null check also depends on how the helper treats a missing view.

LoginActivityTest already has a snackbars(activity) helper that collects every snackbar text. I'm moving it into TestSupport, along with network and a banner-clearing step, so that the Faqs, Dashboard, Banner and Login tests all share one helper. I'm not keeping per-class text lookups.

In FaqsActivityTest, the first case should assert that the list is empty. The second should assert that it equals Collections.singletonList(general_error), which pins down that exactly one error snackbar appears. That needs a java.util.Collections import. The old text helper import is probably unused after this and needs a look.